The market menu's tab titles and region line, and the goods category names, build their translation keys by lower-casing enum names with the JVM's default locale. On a machine set to a locale like Turkish, "MINERALS" becomes "mınerals" with a dotless i. The key then does not match the lang file, and players see raw keys. Keys should come out the same whatever the system locale is.

Right now MarketMenu builds the tab label key from "economy.primalreborn.tab_" plus t.name().toLowerCase(). It builds the province key from "economy.primalreborn.province_" plus the lower-cased province enum name. MarketGoods.Category.langKey does the same for "cat_". The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani rules, a capital I becomes a dotless ı, not i. Any enum constant with an I in it then makes a key that no lang entry matches. Translatable components fall back to showing the key, so the bug shows up as broken text only for players with those system locales.

The fix is to pass Locale.ROOT at each of these call sites. That gives a fixed, locale-neutral mapping that matches the ASCII keys in the lang files. I am not hardcoding the strings or adding a name table per enum, because the enum names are already the source of truth. I still need to search the rest of the codebase for other bare toLowerCase or toUpperCase calls that build keys or IDs. A test should set the default locale to tr-TR and check that langKey for a category whose name contains an I gives the plain-ASCII key.